In the ordered-songs menu, "top this song" does not act on the specific order the user picked; it goes by the song id, so duplicate orders of the same song can't be told apart. It also runs when no room is joined. It should move exactly that order to play next in the current room, and tell the user when they are not in a room.

Today SelPeakSongItem.onClick hands off to a PeakSongTask built from song.sid, menu.categorySource and menu.listener. A sid names a song, not an order. If the same song is queued twice, the item can't say which entry to push forward. Nothing checks room membership first, either. DelSelSongItem already works on the order record (recoderid) against the room. So I want topping to do the same: call ApiClient.changeSong with song.recoderid, UserSession.room.ktvCode and roomCode, a 0 argument and the category source, all inside a BackgroundTask/ResultTask. Then report success through the item's report method when the result code is 100.

The edge cases are a user with no room and a failed request. For the first, I guard with UserSession.isInRoom(), show ps_menu_no_room and report false. For the second, I treat a null result as failure. DelSelSongItem needs the same guard and null check, and DelHistSongItem should really delete the history entry on the server. A test should pin down what the listener receives, and that the server state for the right record actually changes.